Several screens pass bare magic numbers to Android APIs, such as a literal 0 for a toast's duration. In the category-update listener, the toasts for empty input and for a successful update should say what they mean with the framework's named constant, and behave exactly as they do today.

In UpdateStatusListener, the click handler dismisses the dialog and reads the input text. If the text is empty it shows "Please Enter Text into Edit box." and returns. Otherwise it runs the UPDATE on the category table and shows "Update Successfull". Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know that mapping. The same cleanup is going on in the other activities: window features, visibility values, result codes, permission results and SDK checks.

Only the duration argument changes, to Toast.LENGTH_SHORT. I considered switching to LENGTH_LONG, but that would change behaviour, and the goal is readability only. The message text, including its spelling, stays as it is. So do the parameter-bound update, the input clearing and the update to categoryNames at position. Toast is already used here, so no import is needed. A test needs to check only that both messages still appear with a short duration.